In the premium Top 10 carousel, impression reports are wrong once the list wraps around. Because the list repeats endlessly, adapter positions keep growing past the number of teasers. Items in the second and later sets are then looked up at the wrong position, so visibility checks and delayed reports use the wrong view or stop early. A scroll listener is also re-added on every bind. Each visible item should be measured and reported once, in every set.

In the visibility scan, the loop runs from `first` to `last` over adapter positions. It wraps each one with `i % teasers.size` into `checkPos` and then asks the layout manager for `findViewByPosition(checkPos)`. The layout manager only knows real adapter positions. For the second set and later, the wrapped index points at a view that is probably no longer laid out, so the scan hits `break@loop` early. If that view happens to be laid out, it measures the wrong one. The delayed re-check in the `Handler().postDelayed` block has the same fault through `bindPos`. I will look up views by the raw position `i` in both places. I will keep `checkPos` for the teaser data and for the set/item part of `reportKey`, since the wrapped index is right there.

Separately, `addScrollListener()` runs inside `onBindViewHolder`, so every bind probably stacks another listener and the scan and reports run many times. I will move the call into `onAttachedToRecyclerView`, right after `recyclerView` is set, so it runs once per attach. A test should scroll past the first set and check two things: each visible item gets exactly one report, and its key carries the right set and item index.